When the app's task is swiped away, the ad-notification service should come back exactly once. Today it can restart more than once, or not at all. Each run of the scheduled notification job should likewise check for notifications once and then tell the system it has finished, instead of leaving the job open or repeating the check. Without this, the service and job misbehave in the background, and nothing in the tests guards these flows.

There are two lifecycle paths to fix. The first is DataFlairService.onTaskRemoved, which should schedule a single restart of DataFlairService. The second is NotificationService.onStartJob, which should return true because the work runs asynchronously, and then call jobFinished once that check completes. I suspect one or both paths are wrong now. The restart may be posted repeatedly or through a timer that keeps firing, and the job may never report that it is done. I still need to read both services to confirm which, and then fix whichever is off so that exactly one restart and exactly one completion happen.

The tests in AdNotificationTest should pin down these outcomes, not how they are reached. For the restart, I cast the test application to Application and use its ShadowApplication. I call onTaskRemoved(null) on a service set up through Robolectric, so the service must tolerate a null intent. Then I wait a little over a second, read the next started service, check that it is DataFlairService, and check that the queue after it is empty. That empty-queue check is what proves "once". For the job, I assert that onStartJob(null) returns true, again with a null argument. Then I poll shadowOf(service).getIsJobFinished() in short sleeps, with a bounded number of tries, until it reports finished. A bounded poll is better than one fixed sleep here because the check runs off the main thread.